Several Android calls still pass bare numbers where the platform offers named values. One example is the duration argument of Toast.makeText in WidgetBoost's memory-cleaned message. Readers have to remember what 0 means, so the code should read plainly, without changing what it does.

In WidgetBoost, after the memory boost, the code shows a toast with the memory_cleaned string and passes a literal 0 as the duration. It then appends the same text, with a timestamp, to the main log at KernelPaths.mainLogPath. The 0 is the short duration, but nothing at the call site says so. The related files follow the same pattern, replacing literals and a ZERO constant with Toast.LENGTH_SHORT, MODE_PRIVATE and similar names. The fix here is to pass Toast.LENGTH_SHORT. Adding a local constant would only repeat the kind of indirection being removed elsewhere.

Behaviour is identical, because LENGTH_SHORT is 0. The message formatting stays untouched, including the ternary that shows 0 when freed is zero or negative. The log append and closeConnection also stay as they are. No test can tell the two apart. At most, a review check that the toast still appears briefly is enough. Other bare-number call sites in the project probably deserve the same pass.